The preset-naming window and its tests still depend on two thin in-house wrappers from the o0o002C239BAF package, one for the shell and one for the text field, plus a listener wrapper. Callers have to downcast to reach these types: the main window casts its shell before passing it to showNewPreset, and the tests cast and filter on the wrapper class. The window should work with the plain SWT Shell, Text and Listener types, so callers can pass a shell without casting and the tests can find the name field as an ordinary Text.

Right now PresetTableWindow builds its shell as an O0o002C23234D and its name field as an O0o002C232A74, and it hooks key and close events through O0o002C2328D2. The base class O0o002C23666E declares the o0o002C2364A9 field, and its accessor o0o002C236663 returns O0o002C23234D. Because of that, every caller that holds an ordinary shell has to cast. The test's open() casts main.o0o002C2336E1() before calling showNewPreset, and MainWindow casts its own shell even though it just built it. The test also finds the name field by filtering the shell's children on instanceof O0o002C232A74. Once the field is created as a plain Text, that filter would find nothing and the test would fail.

I would rather switch to the SWT types everywhere than keep the wrappers and add more casts. The wrappers seem to add nothing: the field still uses the same style bits, SWT.CENTER | SWT.SINGLE, and the listeners only override handleEvent. So in the base class I change the field and the accessor to Shell. In PresetTableWindow I change nameField, the saveTableFile parameter, and createShell to use Shell, Text and Listener. In MainWindow I create the shell with new Shell and drop the cast. Other subclasses of O0o002C23666E, and callers of o0o002C236663 or showNewPreset, may still cast to the old type, so I need to check them before removing the wrapper imports. The parameter type of showNewPreset itself still needs a look too.

In the test, open() passes main.o0o002C2336E1() directly, and both name-field lookups filter and cast on Text instead of the wrapper. The tests should still pin the same behaviour. A whitespace-only name followed by TRAVERSE_RETURN must not create a preset. Typing "Beta" on the second row and pressing return must still raise the expected popup. If these pass, the field is still reachable as a Text and the return-key handling on the plain Shell still works.